Several screens compare response codes and database flags against bare numbers. In this activity, success is checked as 200 or 2. Replace the literal for the normal success code with the project's named shared value, so the meaning is clear and stays consistent with other screens.

In UserBrokerProfileActivity the listener dismisses the progress dialog and clears SendEmailActivity.idList when result.code is 200 or 2. That clear is what stops the next request from resending the same ids, so the success test matters. The literal 200 says nothing about intent. The same check appears in EmailDeliveryStatusActivity and PrivacyHubActivity. Those will also move to BaseParser.SUCCESS, and the lesson-completion code gets similar named database constants. I am importing BaseParser and using its SUCCESS constant in place of 200. I am assuming it equals 200, and I still need to confirm that so behaviour does not shift.

I am leaving the 2 literal alone. Its meaning is unclear, and whether it deserves a name needs a separate look. PrivacyHubActivity also accepts 202, and that stays out of scope here. A test should pin down that idList is cleared for the success code and for 2, and left untouched for any other code.